When editing a goal's frequency, the period picker sometimes opens on the wrong entry or out of range. The saved period and constraint should come up preselected in the picker, matching the options actually offered, so users see their current setting.

Right now the picker's maximum value is set from availablePeriods.size() - 1, so the picker's indices refer to availablePeriods. The loop that finds the preselected entry walks frequencyOptions instead. It matches on period and constraint against frequencyObjective and records the index i. That index belongs to the full list. Whenever availablePeriods is a subset or reordered version of frequencyOptions, the index points at a different entry. It can also land beyond the picker's maximum.

The fix is to search availablePeriods, the same list that backs the picker, so the index lines up with what is displayed. I could keep searching the full list and translate the index afterwards, but that adds a second lookup for no gain. If nothing matches, selectedIndex stays 0, as it does today. A test should set up an objective whose period and constraint sit at different positions in the two lists and check that the picker selects the matching offered entry.